FeedHeaderView stores its feed and detail data in fields typed with the unclear com.a.a.e class. The rest of the project is moving to fastjson's JSONObject, so these fields need to use that type. That keeps the header consistent with the code that fills and reads them.

FeedHeaderView keeps two fields, feedInfo and detailInfo, and both are typed as com.a.a.e. That name is opaque and says nothing about what the type is. The project is switching its JSON handling to com.alibaba.fastjson.JSONObject across many places: ItemSelectionListener, TypedJsonItem, JsonItem, LocateManager.wechatInfo, ApiRequest.json and the click listeners. HeaderClickListener already reads headerView.feedInfo through getJSONObject("icon").getString("url"), so the field should carry the JSONObject type. I'll import JSONObject and retype both fields, leaving everything else in the header alone.

Anything that assigns feedInfo or detailInfo still needs a look, because a producer still handing over com.a.a.e would stop compiling. The same goes for any call in this class that uses short accessor names like l(...) or a(...) on these fields. Other files are moving those to getString and put. As for testing, a check should bind a feed with an icon object and confirm the header's click path reads icon.url, id and name through the new type. HeaderClickListener's own comment says a missing icon object still throws there.